The selection widgets and tables inside the object property panels (node, wire, switchbox, site, I/O bank and similar) are given the wrong owner component when they are built. Anything they open, such as popups, menus or dialogs, is therefore anchored to a component other than the property panel that holds them, and may be missing or misplaced when that panel is embedded or shown on its own. Every such widget and table should be owned by the property panel's own component, the same way in every panel, so their UI appears in the right place.

In NodePropPanel the general section builds several embedded selectors: NodePanel for the nodes before and after the gap, NetObjectSelectionPanel, PhysicalObjectSelectionPanel, SiteTypePicker, TilePanel, ClockRegionSelector, and SlrPanel when getDeviceModel().hasSlrs() is true. Each one takes the view and a component in its constructor. The table panels also get a component after construction through setParentComponent: TileTablePanel, ClockRegionTablePanel, WireListPanel, PipsTablePanel and SpeedModelPanel. Right now all of them receive parentComponent, which is a field inherited from PropertyPanelBase.

My reading of the names is that parentComponent is whatever contains the property panel, not the panel itself. The sub-widgets probably use the component they are given to parent their own popups and dialogs, or to find the window they belong to. If the property panel is hosted somewhere that never sets parentComponent, or sets it to a container that later changes, those popups end up anchored to the wrong place. PropertyPanelBase also exposes a component field, which is probably the panel's own Swing component. That is the thing the children actually sit in, so it is the right owner for them. I still need to check in the base class how and when each field is set, to make sure component is already non-null when these create methods run.

I am choosing a plain swap of the argument at each call site over the other options. One option is to reassign parentComponent inside the base class. That would quietly change the meaning of the field for any code that relies on it as the outer container. Another is to pass this. The base type may not be the Swing component itself, and the selectors' constructors expect a component. Using the existing component field keeps each constructor call and setParentComponent call the same shape, with only the owner changed.

The same pattern appears in the other property panels, and they must change together so the behaviour stays consistent. The wire panel builds NetObjectSelectionPanel, NodePanel, TilePanel, ClockRegionSelector and PipsTablePanel. SwitchboxPropDialog builds TilePanel and SlrPanel (the latter only when hasMultipleSlrs() is true), plus PipsTablePanel, WireListPanel, NodeTable and PipJunctionTable. SitePropPanel builds TilePanel, SitePicker, ClockRegionSelector, SlrPanel, and the DeviceSelectionPanel instances it creates for each package pin. It also builds the BEL, BEL pin, site pin, site wire, cell and cell pin tables, and the I/O port table. IoBankPropertiesPanel covers SlrPanel, PackageTablePanel, SignalTablePanel and its tile tables. Other panels probably use the same idiom, so I will search for every remaining parentComponent use among PropertyPanelBase subclasses rather than trust this list.

There are a few edge cases. The SLR rows are conditional, and if they are skipped slrPanel stays null, so the swap must not add any new dereference there. SitePropPanel rebuilds its DeviceSelectionPanel children whenever the package pin list is refreshed, which happens after construction. Those children must get the same owner as the ones built up front. If component were ever swapped out after the panel is built, the tables given an owner through setParentComponent would keep the old reference. That would be no worse than what happens today with parentComponent.

For tests, I want to build a node property panel and a site property panel with a known component. Then I check that each embedded selector and table reports that component as its parent component, and not parentComponent. That should include the SLR selector on a device with SLRs and the package-pin selectors after a refresh. A manual check is also worth doing: open a popup or chooser from one of these selectors while the property panel is detached or docked elsewhere, and confirm that it opens over the property panel.